The factory recruiting-settings test presses the commit button with a helper that probably calls the click listener directly. So it cannot notice when the button, though it looks tappable, ignores a real user tap. The test should submit through a genuine touch, the way a user would.

In MyFactorySetActivityTest, the test checks that the recruiting status, the date range and the video name are shown. It then calls TestBackend.click on tv_commit and waits for a request to editZhaopinData. If TestBackend.click calls performClick or fires the listener directly, it goes around the path a real finger takes: clickability, enabled state, and whatever view actually receives the touch. The test could then pass while a user's tap on the commit button does nothing. The sibling tests are moving to TestViews.touch for switches, counters and name rows for the same reason.

I'm switching only this one call to TestViews.touch. I'm keeping TestBackend.waitFor and the checks on the sent fields, such as companyid "7", because those still fix what gets submitted. If the touch never reaches the listener, the wait for the request should fail. That is exactly the regression this test is meant to catch.